The exhaustive branch on the scale-mode ordinal in SettingsAction throws a project-local UnreachableException when the ordinal matches no known case. It should raise the standard Kotlin exception for an unmatched when-branch instead, so failures look the same as in the rest of the codebase.

In SettingsAction the scale mode is picked by comparing an ordinal against fixed values. One branch maps ordinal 2 to AspectMode.FIT, and the final else throws UnreachableException. That else is the fallback of an exhaustive when, and its exception type says little. Other places make the same kind of swap: ParamInvokeAction goes from UnmatchedBranchException to kotlin.NoWhenBranchMatchedException, and MovableContentOp goes from UnreachableException to KotlinNothingValueException. For this site the right type is NoWhenBranchMatchedException, because the failure is an ordinal that matched no branch. KotlinNothingValueException fits only the Nothing-returning path in MovableContentOp.

I will import kotlin.NoWhenBranchMatchedException and throw it in the else. The known ordinals still map as before, and the HdmiSettings.copy and RenderPipeline.applySettings calls stay as they are. Once the other files move off the local exception classes, those classes may have no users left, which is worth checking. A test should feed an out-of-range ordinal and expect NoWhenBranchMatchedException, and check that ordinal 2 still yields FIT.